The translations stream loaded at startup in the midlet stays open when reading ends the usual way. readUTF throws at end of stream, so the close call after the loop never runs. The stream should be closed whether reading stops at end of data, on bad data, or normally.

Right now the loader reads lines with s.readUTF() in a while loop and stores each "key: value" pair in translations. It calls s.close() after the loop. As the comment says, readUTF never returns null, so the loop only ends by throwing, at end of stream or on malformed data. That means control always jumps to the empty catch (Exception e) block and skips the close. The stream is left open every time, which probably leaks a resource handle on a constrained device.

I am wrapping the read loop in its own try with a finally that closes s. The outer catch still swallows the end-of-stream exception, so every entry read so far is kept and the caller sees no change. I am not reworking the loop to detect end of data without an exception. That would need a count or a sentinel in the data format, which is a larger change than fixing the leak. If close itself throws, the outer catch absorbs that too. A test should feed a short stream and check that all entries load and that the stream is closed afterwards, and do the same for a stream that is cut off in the middle of an entry.